In SessionManager, the variables in loadSessions and in the session reporting path have terse, unclear names (`ss`, `cnt`, `m`). These make the code harder to read and maintain. Rename them descriptively without changing any behavior or log output.

loadSessions pulls a list of strings from sessionStore.load(context). If the list is non-null and non-empty, it logs a merge message with the count and builds a Session from the list. Otherwise it returns null. The list is held in `ss`, and its size is copied into `cnt`, which is used only once. In the reporting block, the ParseResult from ReportParser.parse is called `m`. It is handed to Reporter.report, and success is decided by its being non-null and isSuccess().

I'll rename `ss` to `events` and call events.size() inline in the log message, which lets `cnt` go. I'll rename `m` to `result`. The logged text stays identical, and so do the null/empty checks and the return values. Everything is local, so nothing else in the class or project needs changing. No new test is needed beyond confirming that existing behavior still holds.